On the select-base screen, picking a base, then another, then the first one again sends the wrong data forward. On the second visit, the next screen gets the channel count of whichever base was picked last, and the SDK's add-to-base token also still belongs to that last base. A camera could then be set up against one base using another base's channel count and token. Picking a base again should forward that base's own channel count and token, the same as on the first pick.

When a base is first picked, the code fetches its device params, keeps the decoded qrCodeToken in tokenMap under deviceParams.snNum, and hands the raw qrCodeToken to SdkCacheUtil.setAddToBaseToken. When the same base is picked later, the cache hit on cameraInfo.snNum skips the fetch. It calls addToBase with the stored token or goes to toPowerOnActivity, but it never restores the rest. channelNum is a single field that still holds the last fetched base's count, and the SDK token is still the last fetched base's too. Only the token was cached per base, and only in decoded form, while the SDK expects the encoded one.

I want to keep the token encoded in tokenMap and add a per-serial map for channelNum, filled alongside it. On a cache hit I will restore channelNum from that map, defaulting to 0, and set the SDK token from the stored value. addToBase will decode it with BaseUtils.getDecodeString. I could cache both the decoded and encoded forms, but one raw string that gets decoded where it is used keeps a single source. Both maps are written together, so a token hit should always find a count. The key mismatch between deviceParams.snNum and cameraInfo.snNum stays as it is, and the comment should still warn about it.

A test should pick Porch, then Hall, then Porch again. It should check that channel_num on the next screen is 1, then 2, then 1 again. It should also check that the SDK's add-to-base token equals Porch's encoded token after the second Porch pick.